The recordings section on the detail screen misbehaves with paging. It keeps asking for more pages after the server has returned an empty page. Each rebind of the row can also show duplicated recordings. The list should show each loaded recording once and stop loading when no more results come back.

When a page of songs arrives, the adapter either replaces or appends to songRecordings and then calls notifyItemChanged(1). Nothing updates isCanLoadMore, so an empty page leaves the flag as it was, and scrolling probably keeps firing requests. I'll set isCanLoadMore to whether the incoming list is non-empty, right after the list is updated. That treats any non-empty page as "maybe more". A short last page then costs one extra request that comes back empty. I accept that because the code has no page size to compare against. The first-page reset branch passes through the same line, so an empty first page disables loading too. Whoever resets paging on refresh still needs a look to make sure the flag is set back to true.

When row 1 is bound, songRecordings is passed to mRecordingAdapter.setData. That probably appends, so every rebind duplicates the accumulated list. Clearing mRecordingAdapter first is simpler than handing over only the new page. The bind would then have to track which items were already passed on. Since songRecordings is the full list, clear-then-set stays correct on any rebind.

A test should load two pages and check that the inner adapter holds exactly their combined items. It should then deliver an empty page and check that isCanLoadMore becomes false.